The run service no longer builds against the current controller, step, location and run-data APIs. The launcher class it uses for relaunching, the run record id accessor, the voice field on RunInfo, the step counter's start/stop calls and the location-service getter have all moved or been renamed. Starting a location run also has a real defect: the start time goes to the previous recorder, not the one that tracks the run, and the elapsed-time baseline is not reset. The service should compile again, and every new or recovered run should start with a correct start time and elapsed-time baseline.

Most of what breaks in RejoiceService is drift in the APIs around it. It relaunches itself through RejoiceLauncher.startRejoiceService, both when the screen unlocks and in the teardown path after unregisterReceiver. Other code, such as the Firebase token service, already calls ServiceLauncher.startRejoiceService for this, so I'll point both call sites there. I'll write the class's full name instead of importing it. An import would work just as well. Either way the RejoiceLauncher import goes. RunRecord now exposes getLocalId(), not getId(), so the recover log and the startLocationSport log switch to that. The RunInfo handler reads info.value instead of voiceTag, and it still keeps the null-or-empty guard before speak.

The step and location calls change the same way. StepCounter now uses start and stop, not startDetect and stopDetect, for kIndoorRun, with the same arguments as before. The sport data provider returns its location manager from getService(), so prepareLocation calls that, and its try/catch around the call stays in place. None of these change behaviour. They only line the service up with the renamed members, and I'll check that nothing else in the file still uses the old names.

The part that changes behaviour is startLocationSport. Right now, inside the branch that also speaks "kaishipaobu", the code writes mRunStartTime into rejoiceLocationListener.startTimeMillis. It does this before the new RunRecorder exists. So the value lands on whatever recorder was left from an earlier run, or nowhere if the field is null. A later statement, after showNotification, then creates a fresh RunRecorder, and its startTimeMillis stays at the default. RunRecorder.start now builds its TrackSmoother from startTimeMillis and the kind id. A recorder that gets its start time after start(), or never, gives the smoother a wrong origin. This method also doesn't refresh mRunStartTime itself, so the value copied may be old. I should still check whether something else sets it before this method runs.

My fix is to set mRunStartTime to the current time and set mRunCostTime on every call, outside the branch. After building the new RunRecorder, I assign its startTimeMillis before calling start(runRecord, recover). I could set the field inside RunRecorder.start instead. But the service already owns mRunStartTime, and the recorder already exposes the field, so passing the value in just before start keeps that ownership where it is.

Recovery is the edge case that needs care. When a run is recovered, the wall-clock start is the moment of recovery, but the run already has elapsed time, so mRunCostTime takes runRecord.getCostTime() * 1000L. That treats the stored cost time as seconds and carries it forward in milliseconds, which probably matches how the timer adds to it. I still need to confirm how mRunCostTime is consumed. For a new run it is 0. The voice prompt still plays only in the branch it was in before, so recovered runs stay silent as they were.

A test should start a location sport and check that the new RunRecorder's startTimeMillis equals mRunStartTime before start runs, so its TrackSmoother gets a non-zero start. It should also check that mRunCostTime is 0 on a fresh start and equals the record's cost time times 1000 on recovery. A second start after a finished run should show that the old recorder is not the one that gets the timestamp.